The khasra/khatauni report screen crashes or shows confusing output when the server data is incomplete. If the revenue case details arrive without a "#" separator, or a mortgage entry names a khasra but gives no lender after "#", the report throws instead of rendering. When the owner JSON cannot be parsed, the failure is silent and the user sees a partial list with no explanation. The numbered khasra entries in the mortgage text also start at 0, which reads oddly to users. The report should tolerate these gaps, tell the user when owner information is unavailable, and number entries from 1.

The revenue-case block splits RevcaseDetails on "#" and reads index 1 unconditionally, so a value with no "#" throws an index-out-of-bounds exception. The mortgage loop does the same thing: it compares KhasraNo[i] against the part of SplitMortgage[ii] before "#", and if they match it appends part [1], even when no "#" exists. Both catch blocks only catch JSONException, so these runtime exceptions are probably not handled by them. The labels also print "[ i ]" with a zero-based index, so the first khasra shows as 0.

For the case details, I will fall back to an empty string when the split gives one element. This keeps the existing check on RevcaseDetails_CaseId working as it does now. For the mortgage, I will add a length check to the existing match condition, so an entry with no lender is skipped rather than appending an empty string. I could wrap each split in a try/catch, but guarding the length inline is smaller and matches the current structure. I will also display (i + 1) in the mortgage label. KhasraNo[i] and KhasraArea[i] keep the zero-based i, so the lookups do not change. KhasraArea may still be shorter than KhasraNo, and that still needs a look.

In both JSONException handlers I will keep printStackTrace and also call help.ErrorSnackBar with the "owner info unavailable" message. I will pass LayoutDetails in one handler and tableB1Details in the other, because those are the views each block works with. The adapter still gets set after the first catch, so partial labels still show, but now with a notice. Tests should cover: RevcaseDetails with no "#", a mortgage segment like "5" with no lender, the first khasra labelled 1, and malformed JSON showing the snackbar.